FolderActivity still calls APIs that are being reshaped elsewhere in the app. These are the inbox "last viewed" timestamp, the folder content adapter's setters, and the entry point for opening folder settings. The inbox timestamp should live in the app-wide preferences rather than in the playback helper, so the inbox's read state doesn't depend on playback state. FolderActivity needs to follow the new call names so it compiles and behaves as before.

Right now, when FolderActivity opens a folder that is the inbox, it records the time by calling playbackHelper.setInboxViewedAt with the current milliseconds. That puts a UI "last opened" marker inside a playback-oriented helper, which seems the wrong home for it. I want it stored as a preference instead: AppPrefHelper.getInstance(this).inboxLastOpened set to System.currentTimeMillis(). Whatever reads this value to compute unseen inbox items probably needs a look to make sure it reads from the same preference now, or the old and new stores will disagree.

The rest is keeping pace with renamed APIs. The folder content adapter now takes setPodcasts rather than setShows, both in onLoadFinished and in onLoaderReset, where it gets an empty list. deriveShowsFromEpisodes is now a Kotlin property, so I assign it directly. That value is still computed as folder.shows.isEmpty(), and it is only applied when the folder is non-null. FolderConfigActivity's launcher is now called startForFolder. ShowActivity uses it too, in its show settings menu action, so both call sites must move together. ShowActivity also switches its adapter call to updatePlaybackState.

A test should check two things when an inbox folder is opened. The inbox-opened preference should advance to roughly the current time, and no playback helper call should happen. Opening a non-inbox folder should leave the preference untouched. The settings menu item should still launch FolderConfigActivity for the current folder, and resetting the loader should clear the adapter's list.